The two constructors of SXRTextureDirect take a DataType parameter named with the misspelling "tyepeFill". The name is confusing in code and in generated documentation. It should read clearly as the texture's data type. Behavior should stay exactly the same.

Both constructors of SXRTextureDirect take a DataType argument called tyepeFill. The name is misspelled, and it hints at a "fill type" rather than the pixel data type. The constructors only use it through ordinal() when building SXRTexture2DDirectProperty. The width/height/flags constructor and the stride/offset constructor share the same misspelling, so I rename the parameter to dataType in both, along with each place it is used. That keeps the two signatures consistent.

Java parameter names are not part of the binary or source calling contract. Callers pass arguments by position, so no call site needs updating and nothing else changes with this. The values passed to the native property are identical: the same ordinal and the same remaining arguments in the same order. Nothing new needs testing. Existing construction paths should simply keep compiling and behaving as before. The surrounding javadoc might mention the old name and is probably worth a quick check.